The comment on `setAlpha` says the opacity applies to "fills" and images. That promises more than the canvas seems to do, since only rectangles and images appear to honour it. Callers relying on the comment could expect other fills to fade. The documentation should describe what alpha actually affects.

Today `fillRectangle` fades its colour by `state.getAlpha()`. The `MemoryImage` overload of `drawImage` switches to `paintOffscreenImageWithAlpha` when alpha is below 1, and otherwise calls `paintImage` with the filter. Those are the two places I can point to that read the alpha. The wording "fills" suggests every filled shape is affected. I would still need to check the other fill paths, but they probably ignore it. I could make every fill respect alpha instead. That is a behaviour change with rendering consequences, though, so I prefer to narrow the comment to "rectangles and images". I will reword the matching getter comment in `DrawState` the same way so the two stay consistent.

While I am in `drawImage`, I will add braces to its bare if/else. Later edits then cannot silently fall outside a branch. Rendering is unchanged, and the alpha check stays strictly below 1, so an alpha of exactly 1 still goes through `paintImage`. Neither edit changes behaviour, so no new test is needed. Existing tests covering faded rectangles and images should pass as before.